The bill parsers and the keep-info float view still call the date helper through `util.DateUtils2`. Move every caller onto the single `util.DateUtils` helper, so there is one place for date parsing and formatting and parsed bill times stay unchanged.

In BillAssetParser the creation-time branch removes the "创建时间" label, logs the value, and passes it to `DateUtils2.parseDateTime` with "yyyy-MM-dd HH:mm:ss". BillFieldParser, WxBillParser and KeepInfoFloatView use `DateUtils2` the same way, for `parseDateTime` and for `formatDotDate`. I want one date utility. That means swapping the import and each call site to `DateUtils` and keeping the format strings and the surrounding logic exactly as they are. Wrapping or aliasing would keep two names in use, so I'm not doing that.

The risk is in behaviour. `DateUtils.parseDateTime` probably has to return -1 on failure just as `DateUtils2` does, because WxBillParser falls back from one format to the next by checking for -1. I also need to confirm `DateUtils` has `formatDotDate` with the same output. Then I'll search for any `DateUtils2` references left in files I haven't touched. A test should pin each format string to the same epoch value and check that bad input still gives -1.